MainActivity never closes its database when the screen is destroyed, so the connection is left open. After an interstitial ad is shown, no new ad is requested until the next attempt, so that attempt usually finds nothing ready. Close the database on teardown, and have an ad ready for every later attempt.

initSQLiteDB creates an AppDataSource and opens it, but nothing in MainActivity closes it. Each time the activity is recreated, another open connection is probably left behind. The natural fix is to override onDestroy, close datasource, and then call super. The same pattern belongs in LogoActivity and TestActivity, which also open their own data source. I use onDestroy rather than onPause or onStop because the activity still reads the database while it sits in the background. One thing needs a look: datasource must be non-null by the time onDestroy runs, which holds if initSQLiteDB is always called from onCreate.

In the ad path, when mInterstitialAd is non-null it is shown, but the field keeps pointing at an ad that has already been used. The else branch, which reloads, never runs again. An interstitial can only be shown once, so right after show() I set the field to null and call loadInterstitial() straight away. I prefer this to waiting for a dismiss callback because it keeps the change local. A test should check that a second show request finds a fresh ad loading.